The year-picking helper in MatchesJobsTest is flaky. If the filter fab is tapped before the host screen has its season list, the sheet's season page is the plain year filter without seasons, not FRYearFilterFragment. The helper then waits for a fragment that never appears, or reads the wrong list. It should cope with this the way a user would, so the match tests pass reliably.

Right now pickYear clicks the fab once. It then waits until some FRYearFilterFragment in the host's childFragmentManager has a view, and takes the first one's rvFilter. That only works if the host already has its season list when the sheet opens. Otherwise the season page is a YearFilterFragment, which has no seasons, and the wait never ends. Taking the first match can also pick up a stale fragment from an earlier opening instead of the one on screen. A user in that spot would close the sheet and open it again once the seasons are in, so the helper should do the same.

I'll write a small page() lookup. It returns the last resumed fragment that is either an FRYearFilterFragment or a YearFilterFragment. Checking isResumed rather than view != null should keep older, non-current instances out. The helper then loops in an outer settle: click the fab, wait for page() to be non-null, and finish only when page() is an FRYearFilterFragment. After that it reads rvFilter from page(), waits for the year text and taps that row as before. This needs the YearFilterFragment import from ui.home. I still need to check that a second fab click really brings up a fresh sheet and doesn't toggle it closed. The doc comment should explain why the helper may reopen the sheet.